The app should check the backend for a newer build while MainActivity is open, and it should force an "Update Required" prompt when one exists. That polling also runs during tests, because every test that opens MainActivity starts it. It then sends extra requests to the shared stub server. In MainActivityTest the feed test now gets an unexpected request or response, or reads the wrong recorded request. Polling from one test can also reach a later test's server. The tests need to stay correct and isolated while the update check runs.

Right now feedMessagesFillEachTabAndReplaceTheLast enqueues a single websocket-upgrade MockResponse on the BackendStub server. It then assumes the first recorded request is the websocket handshake and reads its Authorization header. With update polling starting in MainActivity's onResume, the version.json request probably reaches the server too. It could consume the one queued upgrade response, and server.takeRequest() could return the poll instead of the socket. Either way the test fails.

I'll swap the enqueue for a Dispatcher that routes on request.path. The path "/ws/dex" gets the websocket upgrade and everything else gets a 404. For the header check I'll draw requests with generateSequence over server.takeRequest() until one has path "/ws/dex", so the order of arrival stops mattering. The 404 for version.json should make the update check give up quietly rather than show a dialog, though I still need to check how UpdateChecker treats a non-200 response. Dispatching by path is sturdier than enqueueing two responses in a guessed order, because the poll and the socket race each other.

The checker is a singleton, so its polling outlives the activity. Each test class that builds MainActivity needs an @After that calls the shared stopUpdateChecker helper. That helper stops UpdateChecker and idles the main looper so no later poll reaches the next test's server. I'll add it here too, and OrderDetailActivityTest and OrderListFragmentTest get the same teardown. The test should still pin down that the websocket handshake carries "Bearer token" even when other requests arrive first.